The REST data models mark their wire keys with a project-local JsonFieldName annotation, imported from a `json` package in some files and a `serialization` package in others. These models need to declare their keys in the form the app's Gson-based JSON handling honours. Otherwise the keys can be ignored, and properties whose names differ from their keys would be read and written under the wrong names. ValidateRegistrationData, for example, maps documentType to "documentTypeId". The key strings themselves must stay exactly as they are.

ValidateRegistrationData is a Parcelable data class of nullable properties, each tagged with JsonFieldName carrying its wire key. Most keys match their property names, but documentType is sent as "documentTypeId", so that key depends entirely on the annotation being read. The same custom annotation appears on the neighbouring models, imported from two different packages. In LoginResponse, generalPrivacyAccepted reads "generalPrivacy". In UserRegistrationSecondStepData, photoBase64 and photoFilename map to "file" and "fileName". The JSON layer is probably Gson, which does not know these annotations. It would fall back to property names, which silently breaks exactly those renamed fields.

The fix is to switch every one of these models to Gson's own SerializedName annotation with identical key strings. I prefer this to teaching Gson about the local annotation through a custom naming strategy. The models then describe themselves in the library's own terms, and the odd split between two JsonFieldName packages goes away. I keep each string character-for-character, since editing one changes which key is read. Property names, nullability and defaults stay as they are. The Parcelable part of this class does not touch the annotations, so it is unaffected. I still need to check that Gson is on this module's classpath. I also need to see whether anything else in the project still imports either JsonFieldName, because the other changed files must move together.

A test should serialize ValidateRegistrationData with documentType and a few plain fields set, and confirm the output uses "documentTypeId" rather than "documentType". A round-trip test should confirm a payload with that key fills documentType back in. A similar check on LoginResponse for "generalPrivacy", and on the second-step data for "file" and "fileName", would pin the renamed keys down.